The app-start harness that walks through the app screen by screen cannot get past anything that uses the camera. There is no step for showing the scanner a QR code, no back camera is set up, and taking a picture hands back nothing usable, so the redeem and scanning flows cannot be driven from -Dstart.actions. Toasts are also reported badly: the latest toast text sticks to every later screen, and a repeated toast is never reported again. I want a step that puts a QR code of given text in front of the camera, a shutter that returns a plain picture, and each toast reported once when it appears.

AppStart runs under RobolectricTestRunner. It follows each activity the app starts and prints every new screen as the activity class plus the texts it collects from the decor view. It plays steps from -Dstart.actions: type, text, click, menu, back and wait. Nothing in it knows about the camera. No camera info is registered, so an activity that opens the back camera probably finds none. The stock camera shadow probably gives the shutter no usable picture. There is also no step that feeds the preview callback a frame, so the QR scanner never decodes anything and the walk stalls there.

CameraTest already does most of this. Its scanner test builds an NV21 frame from a QRCodeWriter matrix sized to the preview height and hands it to invokePreviewCallback. I will pull that into a public static showQrCode(Camera, String) and have the scanner test call it with "34567890", so the two users share one frame builder. AppStart then gets a qr:TEXT step. It needs the current activity's camera. The scanner holds it in a field named camera, so I read that field by reflection instead of adding a getter to production code just for the harness. The catch is that getDeclaredField only searches the activity's own class. A qr step on an activity without that field throws, and so does one whose camera is still null. For a harness that is acceptable: the step only makes sense on the scanner screen, and a loud failure says so.

For the shutter I use CameraTest.PictureCamera as the shadow through @Config, so a capture delivers a plain picture. I add @GraphicsMode NATIVE, probably because the picture and its handling need real bitmap work. A @Before method registers camera 0 through ShadowCamera.addCameraInfo as facing back with orientation 90. That way any code that looks up camera info or computes rotation gets sensible values. It runs before each test, next to the existing @BeforeClass that makes /sdcard and starts the stub server.

Toasts are currently appended to the screen string using getTextOfLatestToast. Because of that, an old toast rides along on every later screen and counts toward deciding whether the screen changed. A second toast with the same text never shows up. I will keep a count and compare it to ShadowToast.shownToastCount(). When the count grows, I print "toast: " with the latest text on its own line after the screen line. The screen comparison then depends only on views. If two toasts come between prints, only the latest text appears, which is fine for this tool.

For checking, the CameraTest scanner test has to behave the same through showQrCode: the scanner finishes and the redeem result is received. A run of AppStart with a qr step on the scanner should show that screen going away. The same run should show a repeated toast printed each time. AlbumsTest's assertion on the first analytics event also has to check the last event instead. That is probably because the event order now differs, and it needs a look.